When a trade response carries a risk tip split into more than five parts, the app crashes with ArrayIndexOutOfBoundsException. This happens both when the risk-level dialog opens and when the order flow is entered from the appropriateness check. The server may send extra parts, and the app must not crash on them. The first four detail parts should still be shown, and anything beyond them should be ignored.

In TradeDialogManager, both the risk-level dialog path and the startOrder path split the tip into content. They fill a four-slot temporContent with empty strings, then copy content.length - 1 elements starting from index 1. When content has more than five parts, the length passed to System.arraycopy is larger than 4, and the copy overruns temporContent and throws. Fewer parts are already fine: the copy is short, and the remaining slots stay "". The comment above the first copy even states this crash as expected behaviour.

I'll clamp the copy length with Math.min(content.length - 1, 4) at both call sites. The existing comment shows the intent is that only four slots exist, because showRiskLevelDialog and startOrder take exactly four strings. So dropping the extras is the natural fix, and resizing the array would gain nothing. I'll also update the comment so it says extra parts are dropped instead of describing the exception. The guards before these copies probably already require at least one part; that still needs a look. Tests should cover a tip with exactly five parts, where all four slots fill, and one with six or more, where no exception occurs and only the first four detail parts reach the callee. Both the dialog path and the startOrder path need these tests.